The placeholder and shimmer item composables (the item-width row, item-icon column, padded row, category and product-detail loading screens) call their layout helpers through short, unclear names such as `t.a` and `c0.i_2.a`/`c0.i_2.c`. Nobody reading them can tell what each call does without chasing the definitions, so small fixes to these placeholders are slow and risky. I want these calls to read as the standard Compose layout building blocks they are, with imports that say where they come from. Every placeholder style must look and behave exactly as it does today.

ItemWidthContent builds its row by hand. It opens replaceable groups with fixed keys (733328855, -1323940314), reads `compoundKeyHash` and `currentCompositionLocalMap`, and checks the applier type. It then passes the modifier through `t.a(...)` to get the content lambda that `j0.f_2.e` runs with a `SkippableUpdater`. The icon box, the weighted text box and the trailing icon box each get their measure policy from `c0.i_2.c(alignment, false, composer)`. The text bars are emitted through `c0.i_2.a(...)`. That covers the branch for every style except 5, and the style that puts a weighted text box before a trailing icon box.

Reading the call shapes, these are plain Compose functions. `t.a(modifier)` yields the materialized modifier content for a `ComposeUiNode`, which is `modifierMaterializerOf`. `c0.i_2.c(alignment, propagateMinConstraints, composer)` matches `rememberBoxMeasurePolicy`. `c0.i_2.a(modifier, composer, changed)` emits a childless box, which is `Box`. The code itself has no bug here. The trouble is that the names hide what the code does, and the `x1.t` import only adds to that.

I'll swap each opaque call for its named counterpart and keep the argument lists as they are. I'll also replace the `x1.t` import with imports of `modifierMaterializerOf`, `rememberBoxMeasurePolicy` and `Box`. The surrounding structure suggests another route: fold each hand-built group into a `Box { ... }` with a content lambda. I'm not doing that here. It would change the group structure and the order of composer calls, and so the keys and recomposition behaviour, which makes it a far bigger change than a rename. The explicit `startReplaceableGroup` calls, applier checks and `SkippableUpdater` plumbing stay as they are, and so do the other helpers in these files (`r7.j_2.f`, `i0.g_2.a`, `j0.f_2.e`, `androidx.compose.foundation.c_2.c`). This change covers only the three helpers I can map with confidence.

The point I need to check is whether the explicit-composer calls compile against the public names. `Box(modifier, composer, 0)` and `rememberBoxMeasurePolicy(alignment, false, composer)` pass the composer and changed-flags by hand. I need to confirm that resolves to the right overload in this module, and I need a look at whether `rememberBoxMeasurePolicy` is visible from here at all. The same holds for every call site in the style branches. That includes the `style != 5` bar, the weighted text box and its `Box` bar, and both icon boxes, which pass the same `alignment` and `false`.

The same mapping applies across the sibling placeholders: ItemIconContent, ItemPaddedContent, CategoryContent and ProductDetailContent. Each needs its own imports. ItemPaddedContent only needs `Box` and `modifierMaterializerOf`, and CategoryContent only needs `rememberBoxMeasurePolicy` and `modifierMaterializerOf`. ProductDetailContent uses fully qualified `x1.t.a` rather than an import, so those call sites need the same care. Other placeholder files probably use these helpers too, so I'll search for the remaining `x1.t` and `c0.i_2` references and convert them in the same pass.

A test should pin down that nothing visible changes. Rendering ItemWidthContent for each style, including style 5 and the ones that take the `style != 5` path, with a fixed `itemWidths` list should give the same bar widths, paddings, clip shapes and icon box sizes as before. A composition test should confirm that these placeholders compose without hitting `invalidApplier`, and that the nested boxes still align as the `alignment` argument asks.